Badge analytics events get their BadgeCategory label from two separate places. Some call sites use a challenge-package helper and AchievementManager uses a BadgeLabels helper. This risks the labels drifting apart. Every badge event should report its category from one source that lives with the achievement types.

Right now BadgeClickTracker, BadgeClickCoroutine and AchievementShareAction call challenge.getChallengeTitle(badge). AchievementManager calls BadgeLabels.getChallengeTitle(achievement). So the category that ends up in the BadgeCategory field depends on which helper a call site uses. The mapping only concerns Achievement subclasses, so it belongs in the achievement package. I'm making it an extension function on Achievement with an exhaustive `when`. The cases are VideoAchievementA through D, mapped to Login, TotalWorkout, WorkoutDay and Duration. StickerF and StickerG both map to Sticker. ActivityAchievement reports its activityName. I'm choosing an extension over keeping a utility object because the call reads naturally as badge.getChallengeTitle(). Exhaustiveness also means a new subclass fails to compile until it gets a label. That only holds if Achievement is sealed, so I need to check that.

The callers that imported challenge.getChallengeTitle switch their import to achievement.getChallengeTitle, and every caller calls the function as a member. The BadgeLabels import goes away from AchievementManager. I still need to check whether anything else uses the old challenge and BadgeLabels helpers before I delete them. I also need to confirm the old labels match the new strings exactly, so existing analytics dashboards keep working. A test should assert the label for each subclass, including an ActivityAchievement with a known activityName.